Two assertions in the survey list activity tests are written as boolean expressions: a negated containsKey check and an "== null" comparison, each wrapped in assertTrue. When one of them fails, JUnit reports only a bare assertion error, with no hint of what went wrong. These checks should state their intent directly and produce readable failure messages. Test behaviour must not change.

The test that saves survey 8/999 without a file and then syncs checks that the portal did not receive it by calling assertTrue on a negated Host.portal.surveys.containsKey("8/999"). The media upload test checks that PhotoPath was cleared by calling assertTrue on a "PhotoPath == null" comparison. Both pass or fail correctly, but a failure only says the assertion failed. assertNull on PhotoPath would also print the unexpected path. assertFalse still gives a bare message, but it reads as what it means and drops the double negative. This is probably part of a wider pass that other files share.

JUnit already offers assertFalse and assertNull, so I will use them and add their static imports next to the existing assertArrayEquals, assertEquals and assertTrue imports. I don't need a custom message or Hamcrest matchers for two simple checks. The meaning stays exactly the same: an absent key and a null path. So no new test is needed, and the existing ones just need to keep passing.